The members injector for MemberInfoDialogFragment sets the fragment's syndicateApi field through a method called injectConfigDispatcher. A doc comment is needed just to explain that mismatch. The method name should say what it injects, so that the injection code reads correctly and nobody is misled.

In DaggerAppComponent, injectSyndicateRoster calls MemberInfoDialogFragment_MembersInjector.injectConfigDispatcher and passes jumboApiProvider.get(). That method takes a JumboApi named syndicateApi and assigns it to instance.syndicateApi. Its comment says it "sets syndicateApi, whatever its name says." The behaviour is correct. Only the name is wrong, and it makes the component look like it is wiring a config dispatcher. I am renaming the method to injectSyndicateApi and dropping the comment, which no longer has anything to explain.

Because the injector is a static helper, every caller has to switch to the new name at the same time, or the build fails. The call in injectSyndicateRoster is one caller. Any other call sites of injectConfigDispatcher still need a search. The argument stays jumboApiProvider.get(), and the calls around it stay as they are: injectCustomerDataManager, injectSegmentManager and injectViewModelFactory. A compile check is the main guard here. A test could also inject a fragment and assert that its syndicateApi is the JumboApi the provider returns.